In the Motor test activity, the teardown that stops the blink task, music playback, forced audio routing, volume change and vibration is written out twice: once in `destroy(int)` and again in `onDestroy()`. The two copies can drift apart. One shared cleanup is wanted so that both exit paths restore the device the same way.

Right now `destroy(int res)` removes the `task` callback from `handler`, releases `myPlayer1`, resets `AudioSystem.FOR_MEDIA` routing to `FORCE_NONE`, restores `mSystemVol` on `STREAM_MUSIC` and cancels `mVibrator`. After that it sets the result and finishes. `onDestroy()` repeats the same cleanup by hand. I'll move that cleanup into one private `stopAll()` method. `destroy` will call it before `setResult`/`finish`, and `onDestroy` will call it before `super.onDestroy()`. The Flash and FrontFlash activities get the same treatment for their camera release, so the pattern stays consistent.

Merging `destroy` into `onDestroy` is not an option, because `destroy` also sets a result and finishes, and `onDestroy` must not do that. The cleanup will run twice when `destroy` leads to `onDestroy`, so it has to be idempotent. The player is nulled after release. Removing callbacks, resetting the volume and routing, and cancelling vibration should be harmless to repeat. A test should check that after either path there is no vibration, the player is released, routing is back to none and the volume is restored.